The error bar renderer, like much of the surrounding geometry code, declares its points with a one-letter type name, `q`, that says nothing about what the value is. That makes the drawing code hard to read and review. Refer to this point type by its real, descriptive name, consistently with the pie-sector, crop, path and track code. Rendering must not change: the same bars and caps, at the same positions.

In renderContent I take upperBars and lowerBars from ErrorBarCtrl, both typed as arrays of `q`. For each index up to upperBars.length I draw a filled shape from the lower point to the upper point. Then I add a cap at the upper point: horizontal, from a−3 to a+4, unless the location is absolute or the format direction is 1 or 2, in which case it runs vertically from b−3. The only problem is readability. `q` is a float 2D point, and the neighbouring code is being moved to Point2D.Float, Shape, Point2D, GeneralPath and PathIterator. I will declare the arrays and the pos, pos2 and pos3 locals as Point2D.Float.

I keep the concrete Float type rather than widening to Point2D, because the code reads the coordinate fields `a` and `b` directly. Renaming those fields to x and y would be a much wider change, so they stay as they are. ErrorBarCtrl's upperBars and lowerBars declarations must carry the same type, or this will not compile, and I still need to check them. The indexing assumption stays unchanged: lowerBars must be at least as long as upperBars. A test should confirm that rendering is identical: each bar is joined lower to upper, and a non-absolute bar with a direction other than 1 or 2 at x = 100 gets a cap from 97 to 104.